HomeFragment still declares itself a PageEventListener and pulls in that interface, even though the home screen should not act as a page event listener. That coupling should go, so the fragment depends only on the listener roles it really fills and keeps compiling cleanly.

Right now HomeFragment extends BaseBackHandledFragment and implements a long list of roles: View.OnTouchListener, Animation.AnimationListener, View.OnClickListener, HomeCenterAdapter.HomeClickListener, PageEventListener and MyScrollView.ScrollListener. It also imports app.pageevent.PageEventListener just for that declaration. I want to drop PageEventListener from the implements clause and delete the import, and leave the other interfaces and the public fields such as topBar and logoImage as they are.

Dropping the interface has knock-on effects I still need to check. Any method in HomeFragment marked @Override only because of PageEventListener will no longer compile, so it needs the annotation removed or the method removed. Anything that registers the fragment as a PageEventListener, or casts it to one, also has to change. A plain build should confirm this, and it is probably enough here. A behavioural test is worth adding only if some caller relied on the home screen receiving page events.